When the loading screen receives a second ad, the Click, Skip and Exit commands from the earlier ad are not taken off. Each new ad adds another set, so the menu shows duplicates. Each ad should show exactly one set of commands.

When an image arrives, the current code first builds fresh clickCommand, skipCommand and exitCommand objects and only then calls removeCommand on those fields. Commands are matched by identity, so each call targets an instance that was never added, and the old instances stay on the Canvas. The following addCommand calls then put the new instances next to the old ones. The fix is to reorder the code: remove the instances the fields still hold, then create the new commands. Keeping the new instances in the same fields means the next ad can remove them the same way. Creating the commands only once would also work, but the reorder is the smallest change.

On the first load the fields are probably still null. Removing null does nothing under MIDP, so the existing try/catch has no exception to absorb. A catch part-way through skips the removals that follow, and that still needs a look. A test should deliver two ads in a row, with both skippable and non-skippable loads. It should check that the Canvas then holds only the commands for the latest ad.